The data-binding implementation classes for our list items and activities compare against hard-coded integers such as 92, 320, 327 and 0 for variable and field ids. Those numbers are only valid for one particular assignment of binding ids. When a bindable property is added or renamed, the ids shift, and bindings quietly stop updating or setting their variables. These classes should follow whatever ids the project's BR class currently holds.

Right now setVariable in this binding only accepts the literal 92 as the "data" variable, and setData calls notifyPropertyChanged(92). In onBeanChanged, fieldId 0 counts as a whole-bean change, 320 as select and 327 as selectMore. These literals are snapshots of the generated BR constants. If the BR numbering changes, 92 may no longer mean data and 320 may no longer mean select. The dirty flags 0x1, 0x2 and 0x4 would then never be set, and the item would not rebind, with no error at all. The comments beside each branch already name the intended property, so I will use BR.data, BR._all, BR.select and BR.selectMore. I'll import com.lorvoro.rcy.android.BR, next to the existing R import, so the checks follow the real ids. The dirty-flag bits themselves are local to this class and stay the same. The stale numeric comments should probably be reworded so they no longer imply fixed values.

Hard-coded id literals also appear in sibling bindings: the payment record, project, phone list, store list, color and dept items. They should switch together, using either the import or fully qualified BR references. That way no class keeps a stale id. A test should confirm that setVariable(BR.data, bean) returns true and that the binding rebinds when the bean notifies BR.select or BR.selectMore. It should also check that an unrelated id is rejected.